The revisit table screen has two problems. First, when someone picks a category in a cell, the "门诊" down-arrow icon does not appear, and after switching a cell from "门诊" to "住院" or another value, an old icon can stay behind. Each cell should show the arrow only when it holds "门诊". Second, when loading the visit list or saving an update fails on the network, nothing happens and the user gets no feedback. A network-failure message should appear in both cases. A failed list load should also stop the user from acting on the missing data.

In the category selection handler, the "门诊" branch attaches logo_select_down through setCompoundDrawables. That call uses whatever bounds the drawable already has. A drawable fetched fresh from resources usually has empty bounds, so it draws as nothing. That is why the arrow never shows. Nothing ever clears the drawable either, so a cell that once got it would keep it after being switched to "住院" or anything else. I will clear all compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) before the branches. The "门诊" branch will then use the intrinsic-bounds variant so the drawable sizes itself. Setting bounds by hand on the drawable would also fix the size, but it would not clear stale icons. The reset-then-set order handles both problems and leaves the background and padding logic as it is.

Both OkHttp callbacks, for visits_lists and for visits_update, have empty onError bodies, so failures are silent. I will show the existing fail_network string with showToast in both. For the list load, I will also disable tvRight. It is probably the save or submit action, and it should not work against data that never arrived. I still need to check whether anything enables tvRight again, for example a retry or a later successful load. Otherwise the button stays disabled for the rest of the screen. The comment in the update onResponse says errors are ignored, so I will update it to match.

Tests should cover these cases. Selecting "门诊" sets a right drawable with nonzero bounds. Selecting "门诊" and then "住院" leaves no compound drawables. A simulated network error shows the toast for both requests. The error on the list request disables tvRight.